The road connect tool calls drawing, vector, anchor and UI-table methods through one-letter names such as `a`, `i`, `j`, `k`, `l` and colour constants like `Color.n` and `Color.z`. Nobody can tell from reading which colour the preview road is tinted, what the batch call does, or which bounds the hit test uses. That makes the tool hard to review or change safely. The same calls should read with their standard library names: green and red for the preview tint, and position and size for the table check. Behaviour must not change at all.

The connect tool draws a preview road while the user drags. It saves the current colour and tints the preview depending on `canSnapToTarget()`, the same check `buildRoad` uses. It then draws markings, overlay and signals, sets the batch colour to (0, 0, 1, 1) and draws the road base. Elsewhere in the file it loads anchors from an edited segment's first and last node. It also derives start and end directions from a node angle via `CurveBuilder.getNodeAngle` and tests whether a screen point falls within a `Table` plus a margin. All of this runs through unclear single-letter method names, so the intent is only visible from the comments.

The fix is to state what each call is, and nothing more. On the batch, `a(0,0,1,1)` with four floats is the colour setter, so it becomes `setColor`. The two tint constants are the green and red colours. The comment already says the tint shows whether confirming would create a road, so green for success and red otherwise matches it. On the anchors and direction vectors, `a(...)` is an assignment, so it becomes `set`. On the table, `i`, `j`, `k` and `l` are x, y, width and height. The hit test reads naturally with those names: x plus margin above the left edge, x minus margin below the right edge, and the same for y.

I am deliberately not touching the chained `.g(...)` on the direction vectors. I am fairly sure it applies the node angle, but I have not confirmed which rotation variant it is, in radians or degrees. Guessing wrong would quietly change curve directions, so that one stays until someone checks it. The same caution applies to anything else I can't match confidently. A purely mechanical rename is the point here. Restructuring the preview drawing or the hit test at the same time would make the change harder to verify.

The edge cases are all about not changing semantics. The tint must keep following `canSnapToTarget()` exactly, with the ternary order preserved. `isWithin` still divides x and y by `TrafficSettings.getInstance().getScale()` before comparing, and the comparisons stay strict. The end direction still starts from (-1, 0) and the start direction from (1, 0). Edit mode still sets `state = 3` and `mode = 1` before loading the snapshot. The junction checks on degree above 1 for `startJunctionSegment` and `endJunctionSegment` are unaffected.

Other classes use the same unclear names: vehicle actors, pedestrians and bicycles call `d`/`a`/`b` for origin, position and adding child actors. They get the same treatment where the meaning is clear. A few calls there, such as the alt-lamp offsets and one `actor.b`, probably stay as they are for now and still need a look. The whole project must compile against the named methods afterward, so I should search for remaining one-letter calls on these types.

A test should pin down behaviour, not names. The preview is tinted green when `canSnapToTarget()` is true and red when it is false, and the batch colour ends at (0, 0, 1, 1) before the road base draws. `isWithin` returns true for a point just inside the table bounds grown by the margin, false just outside, and respects the scale. Start and end directions for a strict node point along the node angle, in opposite senses.